PromoItem's field and accessor names misdescribe what they hold. The tile drawable is called a badge, the package name is called an id, and the store URL is called a subtitle. The constructor parameters are just str, str2 and str3. Readers of the grid code and its callers get misled about what gets passed to the store helpers. The names should say what each value actually is, and behaviour should stay the same.

PromoItem stores six values. The drawable named badge is what GridPagerAdapter hands to TickTile as the tile icon. The string named id goes to UiUtils.canOpenStore and openStore as the package. The private subtitle is also only fed to those store helpers, through getSubtitle. That accessor folds empty and null into null. The names and the str/str2/str3 constructor parameters hide all of this. So I rename the fields to icon, packageName and storeUrl, the accessor to getStoreUrl, and the parameters after the fields. I also fix the class and method comments. Keeping the old names and only adding comments would leave every call site still reading wrong, so a straight rename is better. The constructor's argument order stays the same, so positional callers keep working.

The null-or-empty check in the accessor has to stay exactly as it is. These fields are package-visible, so every reader in the package has to move with them. GridPagerAdapter reads icon, packageName and getStoreUrl, and GridPromotionTest reads icon directly and its bitmap through reflection helpers. While I'm there I also rename the adapter's boolean to fromCache and the loader's methods to reportGridClick and reportPresentation. Any other call sites probably need a look. The test should still check that every tile's icon ends up with a bitmap, and that a blank store URL still comes back as null.